When compressing selected files fails and no archive is produced, the progress dialog stays open and the user gets no message, so the screen looks stuck. A failed compression should close the dialog and show an error toast, the same way a success closes it with a success toast.

In CompressCompleteRunnable's run, clearSelection always runs. Dismissing progressDialog and showing the compress_success_msg toast both happen only inside the archive != null branch. A null archive means compression produced nothing, so that path skips the dialog dismissal and shows no feedback. I'll move the dismiss-if-showing call and the toast ahead of the branch. The toast picks compress_success_msg or error_msg_1 depending on whether archive is null. Media scanning and posting the FileListEvent stay inside the branch, since they need a real path. progressDialog is still dereferenced without a null check, which is what the existing comment assumes.

The other compression-complete runnables share this pattern: the audio, zip, search, favourite and storage ones, plus the search-activity completion task. Each needs the same treatment, and their comments saying failure shows nothing need updating. A test should compress once successfully and check the success toast. Then it should delete a selected file, compress again, and assert that the dialog closes and the latest toast is the error message.